In the playback room, a student can open the line picker and choose another line, for example the second of two lines listed in the playback's extend info. But the request that fetches the play URL afterward does not carry the chosen line as its cdn parameter, so the switch appears to take effect while the video keeps coming from the old line. Picking a line should change which line the next play-URL request asks for. This matters most when the student has turned streaming play off and the mp4 URL is fetched.

The playback room state keeps a public `cdn` string alongside the other room fields. Separately, the chosen line's type is stored as `currentPageId`. The play-URL requests send `cdn` as their cdn parameter. Nothing guarantees that a line chosen in the picker ever reaches `cdn`. So the probable cause is that two fields describe one fact: one is updated on selection and the other is read when building the request.

I could find the selection handler and also assign `cdn` there. That keeps the duplication, and any other path that sets `currentPageId` would have to remember it too. Instead I drop the field and add `getCdn()`, which returns `currentPageId`. That way there is a single source, and the request always reflects whatever line is current. The doc comment should say plainly that the line type is kept as `currentPageId` and sent as cdn.

Removing a public field breaks every reader and writer. I still need to look through the project for uses of `cdn` on the room state. Readers move to `getCdn()`. Writers that set it from server data need checking: either they should set `currentPageId`, or the value they wrote was never needed. There is also an edge case before any line is chosen. `currentPageId` may hold a default or nothing, and I should check what the request then sends.

The test should follow the real user path. I take the playback launch input and put two lines into the `cdn_info` of the `/v4/get-extend-info` response. Then I open `PlaybackOsRoomActivity` and call `LiveCourseGlobalConfig.saveUserM3u8(false)` so the mp4 URL is requested. Next I click `iv_video_line`, run pending work, and tap "线路B". The assertion reads the last recorded `/v4/get-mp4` request from the stub server and expects its cdn param to equal "cdn-b". Checking the last request, not the first, pins down that the line chosen after opening is what goes out next.